The Backdrop class has several identifiers whose names say the wrong thing. One table is called spriteSizes but holds the min and max depth per kind. Another is called speedTable but holds the weights used to pick each element's kind. The drawing helpers take parameters such as sys, src_x, src_y, y1, xArray and whatOverwhatOffset, and the grid loops use yIndex and xIndex for the opposite axes. Anyone reading or changing the parallax code is misled. Rename these so each name matches what the value actually is, with no change in behaviour.

Right now the class keeps two static tables indexed by theme and kind. The three-level array of pairs is documented as the min and max depth for a kind, and randomBetween uses it to choose this.depths[i]. The two-level array is documented in a comment as the draw weights for each element's type, and randomWeightedIndex uses it to pick the kind. Yet they are named spriteSizes and speedTable. The comment above the kind selection lists "layerSprites, spriteSizes, speedTable and periodTable", so anyone following it would look for sizes and speeds that do not exist. The fix is to call them depthRanges and kindWeights and update that comment to match. Both arrays are public static, so before renaming I need to search the project for outside references. If other files use them, those files must change too. If nothing outside uses them, the rename stays inside this class.

drawLayer is the worst case. Its parameters are named sys, src_x, src_y and y1. In fact sys is the frame index passed to frontSprites.draw, src_x is the repeat span, src_y is the running x position, and y1 is the y coordinate. The explanatory comment repeats the bad names too. I'll rename them to frame, span, x and y and rewrite the comment in those terms. The loop logic stays the same: draw while x is less than twice the span, step by span, and skip copies at or left of minus span.

In the case 1 branch, the three layers are computed as modifyX/modifyY, midX/midY and nearX/nearY. The first pair is shifted by x >> 3, the slowest of the three, and it is the farthest layer drawn first. So farX and farY fit alongside mid and near. The expressions themselves stay exactly as they are.

drawBackdrop takes xArray and mapStartY, but they are plain scroll coordinates, and xArray is not an array at all. Naming them x and y matches drawGrid and drawLayer. offsetY becomes -y and the shifts passed to drawGrid stay the same.

In drawGrid, the outer loop counter runs up to width / w + 2 and feeds cellX, so it is a column. The inner counter runs from -1 up to height / w + 2 and feeds cellY, so it is a row. The current names yIndex and xIndex have these backwards, so I'll swap them to column and row. I'll keep the odd-row offset (row % 2) and the bounds exactly as they are. In wrap, the parameter whatOverwhatOffset is really the half-width of the band, so limit fits it. Both comments get updated, and the worked example of 250 with 100 giving -50 still holds.

None of this should change behaviour. It is purely renaming locals, parameters and two fields, plus fixing comments. A test should check that the backdrop still places and draws elements the same way. With a fixed random seed, the kinds and depths chosen should be identical for each theme. drawLayer should issue the same sequence of draw calls for a given span and starting x, including the skip at minus span. wrap should still return -50 for 250 and 100, and the mirrored result for negative inputs. Beyond that, the build compiling across the project is the main check that no external reference to the old field names was missed.